The bottom sheet that hosts a confirmation dialog always behaves the same way. Callers cannot stop it from growing to full screen when its content is too tall for it, or stop the user from expanding it. Callers need per-dialog control over both behaviours, so that short or fixed-size content stays a compact sheet.

Right now `ContainerParameters` is a data class carrying the container's display options. It has `showBottomSheet`, `withToolbar`, `isCancelable` and `showIndicator`, all internal with defaults of `true`, and it has nothing for expansion behaviour. I'll add two more internal booleans. `showFullscreenAutomatically` controls whether the sheet opens to full screen when the content does not fit, and `isExpandable` controls whether the sheet can be expanded at all. Both default to `true`, so existing call sites, including the default `ContainerParameters()` that `ConfirmationDialog` assigns, keep today's behaviour. I'll document both in the KDoc next to the other properties.

These are only flags. The code that builds the bottom sheet still has to read them and apply them, and I'll check that wiring separately. One edge case needs a decision: `isExpandable = false` together with `showFullscreenAutomatically = true` is contradictory, and non-expandability should probably win. These flags presumably only matter when `showBottomSheet` is set. A test should confirm that the defaults are `true` and that each flag, when set to false, keeps the sheet collapsed.